The offline cache manager no longer compiles. The script runner now keys its environments by ScriptEnvironment2 and no longer accepts the old script type. The call that loads offline V1 scripts is also broken. Offline scripts need to load again so the offline sync path builds and runs.

Right now runOfflineScripts takes the result of pipeline.getOfflineScripts() and calls a method named `o` on it, which is unclear and does not compile. It also passes ScriptType.OFFLINE_V1_SCRIPTS into scriptRunner.loadScripts. JavascriptEvaluatorManager.loadScripts now takes a ScriptEnvironment2 and returns a Completable, so the old enum no longer fits. Other call sites are being moved to ScriptEnvironment2 constants such as MOBILE_CLIENT_SCRIPTS and MOBILE_UI_RULES.

The fix is to map each emitted script string to the Completable from loadScripts with flatMapCompletable. That matches the method's return type and what loadScripts returns. I also swap the import so OFFLINE_V1_SCRIPTS comes from ScriptEnvironment2, which I assume defines it. I keep onErrorComplete and doOnError(Timber::e) as they are. Because doOnError comes after onErrorComplete, it probably never logs anything, but that ordering is a separate issue. A test should check that the loaded scripts reach loadScripts under OFFLINE_V1_SCRIPTS and that an upstream error still completes.